Opening a hotline case whose communication-time string has more "#*|"-separated entries than the communication-way string crashes the adapter with an ArrayIndexOutOfBoundsException. Such records should still display: every time entry should appear, and any time without a matching way should show an empty way.

Right now goutongtime and goutongtype are each split on "#*|" into timeAll and typeAll. The loop walks timeAll and pairs each time with typeAll[i] by index, then adds the DefaultGouTongInfo to allLinkUp. The existing comment says the way string must have at least as many pieces as the time string. Nothing enforces that. When the stored data is short on ways, typeAll[i] goes past the end of the array and the list crashes. Keep in mind that Java's split drops trailing empty strings, so a way string like "a#*|" also produces fewer pieces than you might expect.

I'll keep looping over timeAll so that no time entry is lost. I'm not iterating over the shorter of the two arrays, because that would silently hide communication times. When i is at or past typeAll.length, the way becomes "". Extra way pieces with no matching time are still ignored, as they are today. I'll rewrite the comment so it describes this behavior. A test should feed in two times and one way, then check that there are two entries and that the second has an empty way. A test with equal counts should confirm the pairing is unchanged.